The local data store is missing several things the reader's screens need. "Reset settings" has nothing to call. The account switcher lists only user ids, so picking a past account cannot sign back in, and a signed-in account cannot be forgotten. The shelf cannot sort or search books by the pinyin of title or author. Opening a book does not record when it was last read. Read records pile up after the server has taken them. Stored push messages cannot be listed. The app needs all of these to behave as users expect.

Today the store offers a few narrow pieces. It writes single settings and refreshes `app.user` when `SettingUserToken` changes. `switchUser` keeps only a user id and a login time. `getUserList` turns each row into a bare `UserModel` that carries only its id. Push messages can be inserted into the `notify` table but never read back. Read records go into `readrecord` and stay there. The `book` table has `BookName` and `Author` but no pinyin form, so any sort or search by pinyin would have to convert every row at query time.

For accounts, the cause is plain: the `user` table has no place to keep the credential. I give it a `Token` text column. `switchUser` then copies the current `SettingUserToken` value into it, or an empty string if that setting is missing. `getUserList` selects the token too and parses it with `UserModel.parse`. It falls back to a fresh `UserModel` when parsing gives null, and always sets `userId` from the row. Switching accounts then means writing that stored token JSON back into `SettingUserToken`, which `putSetting` already turns into `app.user`. I also add `removeUser` to delete one row. I keep the existing `UserId > 0` filter and the order by `LoginTime` descending.

For pinyin, I store `BookNamePinyin` and `AuthorPinyin` on `book` and fill them in `applyOperations`. Whenever an operation's values contain `BookName` or `Author`, I also put the converted form from `StringHelper.toPinyin`. This keeps every insert or update that changes a title or author in step, and callers need not remember to do it. Computing it on read would rule out plain SQL ordering. One catch is that the hook looks only at the key, not the table. If some other table's operation ever carries a `BookName` or `Author` key, it would get a column that table lacks. I need to check which tables the batches touch. The values are also changed in place, which the callers probably do not mind. A title or author set through another write path would skip the pinyin, and that needs a look too.

The smaller pieces are direct. `clearSettings` deletes every row in `setting`. `updateReadTime` sets `LastReadTime` for one `BookId`, in the same shape as the update just above it. `updateBookClickCount` empties `readrecord` once the server has taken it; the name is a little odd for a delete, but it matches what callers ask for. `getNotifyList` reads every column of `notify`, newest `Timestamp` first, with `rowid` descending as a tie-break for messages stored in the same instant.

The schema changes are only in `onCreate`. Devices that already have the tables will lack `Token`, `BookNamePinyin` and `AuthorPinyin`. I still need to look at how upgrades are handled and whether the database version has to move, or the new queries will fail on old installs. Clearing settings also removes `SettingUserToken` from storage. What that means for `app.user` depends on how the reset screen reloads state, and I should check that.

Tests should cover several behaviours. After a sign-in and `switchUser`, `getUserList` should return the user with its parsed token fields, and `removeUser` should drop it. A book inserted through `applyOperations` should get pinyin columns. A batch that fails partway should still apply nothing, which the existing transaction should ensure. `getNotifyList` should return newest first. `clearSettings` should make a later read fall back to its default.